The recording test covers the case where GPS is off and the fine-location permission is missing: it checks that the alert appears and that the permission is requested when the user taps the start button. It stops there, so nothing verifies what happens when the user then denies the permission. The app should explain, in a dialog, that location access has to be enabled for the app to work ("É necessário habilitar a permissão de acesso a localização, para funcionamento do App!"), and the start button should stay visible. The test should cover this so a regression in the denial path is caught.

The existing test disables the GPS provider and denies ACCESS_FINE_LOCATION through the shadow application, then builds MainActivity. It checks the alert and clicks fab_start. Last, it asserts that the last requested permission list holds exactly ACCESS_FINE_LOCATION. It never feeds a result back to the activity, so the denial branch of onRequestPermissionsResult is untested.

I extend this test instead of writing a new one, because its setup already reaches the exact state I need. I rename it to say the permission is asked for and then explained. After the permission request, I call activity.onRequestPermissionsResult directly with the location permission and PERMISSION_DENIED. I pass 22 as the request code. I assume it matches the code MainActivity uses, but that still needs a look, since a mismatch would make the handler skip the branch. The explanation seems to be built with MaterialDialog rather than a platform AlertDialog, so ShadowAlertDialog probably won't find it. I use ShadowDialog.getLatestDialog() and cast the result to MaterialDialog. From it I read getContentView() and compare the text to the Portuguese message exactly. This needs imports for PackageManager, MaterialDialog and ShadowDialog.

The test should pin down three things. The explanation dialog is the latest dialog. Its content text matches the message exactly. fab_start is still View.VISIBLE, meaning the denial did not switch the UI into a recording state. The cast to MaterialDialog will fail loudly if the activity ever shows a different dialog type, and that is acceptable. Only the test file changes. If the activity does not yet show this dialog on denial, the new assertions will fail and show that gap.